The what3words home screen refers to library members by names that do not exist in the androidx API: a scroll listener type written as NestedScrollView.b_2 and a permission request written as androidx.core.app.a_2.s. The screen should compile against the standard androidx libraries. Any scroll should still close open swipe rows, and tapping "turn on GPS" without location permission should still request fine location.

Right now setParentNestedScrollViewListener passes an anonymous NestedScrollView.b_2 to setOnScrollChangeListener. Its onScrollChange signature is (NestedScrollView, int, int, int, int), which is exactly NestedScrollView.OnScrollChangeListener, so that is the real type. In the txtTurnOnGPS click path, androidx.core.app.a_2.s is called with an activity, a String array holding ACCESS_FINE_LOCATION, and the ACCESS_LOCATION request code. That matches ActivityCompat.requestPermissions. The names are unclear and do not resolve against the public androidx API, so the file probably fails to build. I'll switch both to the public names and import ActivityCompat rather than keep a fully qualified reference. The listener body and the permission arguments stay unchanged, so behaviour should match what is intended.

The same odd references appear in the dashboard fragment (requestPermissions) and in PermissionBaseFragment, where a_2.v is really shouldShowRequestPermissionRationale. Those need the same fix. The music fragment and the DiskCacheStrategy constant in PromotionDetailFragment need a look in the same pass. I can't easily unit-test a successful compile. A simple instrumentation check is enough: scrolling the parent view closes open swipe rows, and tapping txtTurnOnGPS without permission triggers a request carrying ACCESS_LOCATION.